Listeners are told a cache hit happened even when the cached result has no model. This happens when the result code signals a valid cache entry, or an expired one that is allowed to be shown. Callers then try to render null data. A hit should only be reported when there is an actual model to show.

In onProgressUpdate, when the task is not cancelled and the request has a shawshankCacheProperty and a listener, hitCache is computed from the result code alone. It is true for code 32, or for code 48 when isShowExpiredCache() is enabled. The result is then passed to listener.hitCache along with cacheResult[0]. Nothing checks cacheResult[0].model. So a cache lookup that sets a hit code but carries a null model still reaches the listener as a hit, and the listener probably treats it as data it can use.

The smallest fix is to AND the existing code condition with cacheResult[0].model != null. The listener still gets called with the result either way, so its contract stays the same. It just receives false in this case. I could instead guard where the cache result is produced, but other code may rely on those result codes, so I keep the fix at the point where the hit is judged. Tests should check that codes 32 and 48 (with expired-showing on) plus a null model report false, and that a non-null model still reports true.